The exhibitor tests copy the same sign-in steps into each test: log in as the sample visitor, run the queued services, then open exposition 1001. They also keep their own private helper for collecting the texts of a view tree. The meetings and programme tests carry near-identical copies of both, each slightly different. These tests should use one shared way to sign in and open the exposition, and one shared way to read visible texts. Then a change to login or to text collection is made once, and every test sees the screen the same way.

Right now both tests in ExhibitorsTest start the same way. Each builds a LoginActivity, enters "visitor@example.com" and "secret", clicks R.id.enter, waits for the login to finish and calls run.runServices(). Then it builds MainActivity with an intent carrying exposition_id 1001L. MeetingsTest does the same, and ProgramTest has its own private openExposition doing it too. ExhibitorsTest also has a private texts(View, List) that walks the tree and collects the text of every visible TextView. It adds the text even when it is empty, and it looks inside a ViewGroup whatever that group's own visibility is.

I am moving both pieces into AppRun, since every test already holds an AppRun. signIn does the login and the service run. openExposition calls signIn and then showExposition(1001L). showExposition builds and sets up the activity and then idles the main looper, as ProgramTest's version did. Here the two tests become a single call, run.openExposition(). The LoginActivity, Intent and Robolectric imports are then unused, so they go.

For texts, AppRun gets a static texts(View) that returns a list. I am changing the rules a little, so I need to check them against these assertions. The shared version stops at any view that is not visible, so a visible TextView under a hidden parent no longer counts. It skips empty texts. It also measures and lays out every RecyclerView it meets at a large fixed height, so rows off a phone screen still get bound. Every check here uses contains, containsAll or a substring of toString(), so dropping empty strings changes nothing. What I need to look at is whether B205, the stand codes, the description text or "Волков" sit under a view that is hidden at that moment. I don't expect that, but the company card sheet is where it could bite.

The extra looper idle inside showExposition runs before main.openExhibitors() and main.openFavorites(). The tests already idle right after those calls, so one more idle earlier should only settle pending work sooner. The local laidOut helper stays. The tests still need it to get a RecyclerView and its adapter count, and to click list.getChildAt(0). The tall layout that texts does on its own should not get in its way, though the two now both lay out the same list.

I could have kept the per-file helpers and just aligned them, or put a base class under the tests. AppRun already carries enter, waitFor and runServices and is shared by composition. Adding these methods there fits what the tests already do and needs no inheritance. MeetingsTest's texts used to return a newline-joined string, so its calls become AppRun.texts(...).toString().contains(...). ProgramTest's wrapper pointed at AppStartTest.texts, which probably should now go through AppRun too; I'll check that class.

No new test is needed, because this is a refactor of test code. The check is that both ExhibitorsTest cases still pass with the same assertions. Those are: three exhibitors with A101, B205 and C017; one row with B205 after filtering; the card's description and contact person; and the favourite toggle reaching the table and the server. The same goes for MeetingsTest and ProgramTest on the shared helpers. If an assertion fails only because a hidden parent now hides its text, the failure points to what the screen really shows.